The transaction event handler still listens to the old generic device events, while the terminal now reports its connection state through its own state-change events. Because of this, pending order requests are not told when the terminal starts connecting or becomes connected, and syncing never starts on connect. The handler should follow the terminal's connection states with the same behaviour as before. It should also stop depending on the dispatch package for the follow-up task after an unknown transaction status, since that dependency is being retired.

Today onExternalDeviceState is a sticky subscriber on DeviceEvent. On CONNECTED it calls onConnected on every pending request in OrderRequestManager. On OPEN it sets syncing to true and calls onError on each pending request, because an open device without terminal info sends a toggle with false. The terminal now publishes TerminalStateChanged, which carries a ConnectionState, so the handler has to subscribe to that instead. The states do not match by name. The old CONNECTED meant the link was forming but not yet usable, which is ConnectionState.CONNECTING. The old OPEN meant fully up, which is ConnectionState.CONNECTED. I map them by meaning, not by name, or onConnected would fire at the wrong moment. I keep sticky = true so a newly registered handler still gets the last state at once. The other ConnectionState values probably need an else branch if the when is used as an expression, and that needs a check.

In the transaction-status path, the branch for unknown status still reports ErrorCode.GENERIC to the current user. It posts DispatchTasks.RETRY_TASK after 4000 ms, and I am dropping the dispatch import, so I switch it to DeferredTask.CACHE_CLEAR_TASK with the same delay. I am not yet sure that task asks the terminal for the last response again, as the comment says. I need to check what CACHE_CLEAR_TASK actually does before I rely on it for the retry.

A test should post each terminal connection state and check two things. CONNECTING must call only onConnected. CONNECTED must set syncing and call onError. A second test should check that the unknown-status branch schedules its task after four seconds.